Layout binding across the app's screens, adapters and dialogs goes through a project-local helper, BindingInflater, which has several differently named entry points and often needs explicit casts. Binding should go through the standard data-binding API instead, so every screen inflates its layouts the same way and the helper is no longer depended on.

In this activity, initBinding gets the content-view binding from BindingInflater.setContentView and casts the result to SkipActivityBinding. The adapter's onCreateViewHolder gets its row from BindingInflater.setView and casts it to SkipItemBinding. Other screens use differently named helper methods for the same jobs: inflateContentView, inflate with a context and a layout, and inflate with an inflater, parent and attach flag. I want every call site on androidx DataBindingUtil. Its setContentView and inflate are generic, so the casts can go when the result is assigned straight to a typed field or local. Those assignments are unchecked, so a layout that produces a different binding class would probably fail at runtime instead of at compile time. That is the same risk the explicit casts carried.

Each call keeps its layout id, parent and attach flag. The helper's import gets swapped for DataBindingUtil. The same switch has to happen in the other activities and in BaseBindingActivity. Where a helper inflate(activity, layout) call set the content view, it becomes setContentView. After that I still need to check whether anything references BindingInflater before it can be dropped. Opening this screen and scrolling its list should confirm that the layout and the rows still bind.